Several Robolectric tests each copy the same Realm setup block at their start. The copies have drifted apart: some register the event-log realm and others do not. This one, the dashboard web view push test, opens only the device and core realms, so it runs under different conditions from the app. Every test should get the same fresh set of realms that MainApplication opens, defined in one place.

Right now the push test in DashboardWebViewFragmentTest calls Realm.init, clears RealmConfigRegistry's configSpecs and realmConfigs, builds AppFolders for "horizonsapp", and registers DeviceConfigV3 and AppCoreConfigItem. It then calls initRealms with an all-zero 64-byte key encoded in Base64. LogoutTest does the same. InboxDownloadOperationTest and DalteNiaDialogTest also register EventLogConfigItem. So which realms exist depends on which test wrote its own block, and any code path that writes to the event log probably acts differently in the tests that leave it out. I will move the sequence into one test helper in app.data and give it the full set MainApplication opens: event log, device, core. It will return the AppFolders, because some tests may need the folders. Tests that never used the folders can ignore the return value.

With this, the web view test and LogoutTest also get the event-log realm. The clearing still happens inside the helper, so each test keeps getting fresh realms. Each test file loses its Base64, Realm, RealmConfigRegistry, AppFolders and config-item imports and gains the helper's import. The other test files with the same block need the same change. The existing assertions, such as the push opening the web login with the user's token, should still pass with the extra realm registered.